Logging across the app still goes through the old `Logger2` utility in `app.util`. Every call site, including `RemoteCommandManager`'s null-command guards in the upload methods, should log through `app.util.SinkLogger`. The messages, tags and log levels must stay as they are. This keeps one logging entry point across Java and Kotlin modules, so log output is handled the same way everywhere.

In `RemoteCommandManager`, `uploadFeedback`, `uploadLogFile` and `uploadFeedbackBugImage` each check for a null command. On null they call `Logger2.e(TAG, ...)` with a short message and return early, before anything is posted to `BackgroundExecutor`. The work here is a rename of the logging facade. I swap the import to `app.util.SinkLogger` and point those three `e` calls at it, keeping the tag and message text the same. I don't wrap or alias `Logger2`, because the same swap is happening across many other files: `WsManager`, `SharkQueueManager`, `RequestCenter` and a number of views. A shim would just leave two names for one thing.

The swap only compiles if `SinkLogger` has every method name the call sites use. Here that is `e`. Elsewhere the code uses `d`, `i`, `info`, `debug`, `error`, `log`, and forms that take an extra throwable. I still need to check `SinkLogger` against that list, and check whether `Logger2` can be deleted once nothing references it. Behaviour should not change: a null command still logs and returns without scheduling work. A test could pass null to each upload method and assert that nothing is posted and one error line is written under `TAG`. Beyond that, a project-wide compile is the real check.